The fault codes screen doesn't show the board's saved reports. After "Apagar as falhas", the board keeps a report of the faults it cleared, but the user can't see it, export it or remove it from the app. Under the fault list, each saved report should appear as a card. The card shows its number and date, the VIN if present, the fault and module counts, and a note when it was kept before clearing. It has "Ver", "CSV" and "×" actions, and "×" asks before deleting the report from the board. This matters because clearing otherwise loses the record of what was wrong.

The report card class already exists and does what I want. Two constructors pick the case by argument order: report first gives case 1, the card body, and exporter first gives case 0, the row of three buttons. Case 1 builds a nested instance through the exporter-first constructor to draw that row. The problem is what the class is written against. Its fields and parameters are typed ReportExporter, DialogHost and ReportList, it draws with Widgets, it builds its delete action as a ScopedAction, and it reads savedReport.id, createdAt and savedBeforeClear. None of that matches what the fault codes screen holds or what SavedReport offers, so the screen can't construct it.

The screen can naturally supply specific things. Its navigation callback is cast to DialogQueue for the exporter slot. Its dialogs object is a DialogController. The message dialog it remembers is a StatusState. There is also a counter, typed D0.f0_2, that the delete action bumps. Since those are what the screen has, I retype the card to take them. That seems better to me than writing adapters that wrap them back into the old types. The delete action becomes an ActionTask built with the same arguments and tag 7. Drawing moves to UiComponents' actionButton, titleText, bodyText, plural, formatDate and actionRow. The title reads savedReport.count and formats savedReport.epoch, and the "guardado antes de apagar" suffix keys on clearedBeforeErase. Those are what I take to be SavedReport's current field names, and I'll confirm them against the class.

The constructor trick has to keep working. After retyping, the two constructors are (SavedReport, DialogQueue, …) and (DialogQueue, SavedReport, …). They still differ in their first two parameter types, so overload resolution picks the right case. The nested call in case 1 must stay exporter-first, or it would recurse into another card instead of drawing the buttons.

Within the composable bodies I change only types, call targets and the SavedReport fields read. The change checks stay as they are: g for the exporter, report, host and list, and i for the scope and controller. The CSV action still uses index 1 against "Ver"'s 0, and the delete button keeps its distinct flags (true, 390, 26). The delete action is still rebuilt only when the host, report, scope, controller or list changes, and listState goes into ActionTask without being a checked input. I leave that as it is here, but it may deserve a look later.

Outside this class, FaultCodesScreen has to loop over reports.value and wrap each card in UiComponents.card, keyed on report.count. Its navigation parameter is now used, so the "UNUSED_PARAMETER" suppression comes off. The screen also needs the coroutine scope wrapper, the message dialog and the deletion counter. A LaunchedEffect on the counter re-reads the list with pingServer once a delete has gone through, so the card disappears without leaving the screen.

A test should go through the real screen. It connects, opens FALHAS, clears the faults and confirms, then checks that the card's body text reads "Chassi 9BWZZZ377VT004251 · 1 falha em 1 módulo · guardado antes de apagar" while the live list says "Sem falhas.". Pressing CSV should show the kept code line for P0171 even though the ECU holds none. Pressing "×" should show "Apagar o relatório N da placa?" with the board's report still present, which proves nothing is deleted before the user confirms. After "Apagar", the board should no longer list that count, and no text containing "guardado antes de apagar" should remain.